In "My templates" → 我创建的, opening a self-made template asks the server for a copy. The copy is made, but the editor does not open it as a proper new work. The new work should open in the editor, fetched by its own id and uid, so the user can edit it right away.

Today copyTemplate() calls diyTemplateToWorks with the template's diy id. When the response reports a copy, it builds a model from result.works (works_id, uid, type) and hands it to EditorHelper.openProject. That call treats the model as a project to open as-is, relying on the type carried in the response, rather than loading the freshly created work. The copy exists on the server, but the editor is probably not opened on the new work the way an existing work from the works list would be.

The fix is to route through EditorHelper.openWork, which I expect fetches the work by its id and uid. I still need to check what openWork reads from the model. I keep setting the type, since it is cheap and other paths may read it, but I update the doc comment to say the editor fetches the work by id and uid. The case where the response reports no copy still does not open anything. A test should create works from a poster template and an H5 template and save each as a user template. It should then open one from the 我创建的 list and assert that the editor activity starts on the new work.